The device list screen sometimes opens with an empty title, for example after the process is recreated or when the screen is launched without going through the usual factory in the same process. The title should always match the panel mode carried by the launching intent, so users can tell which mode they are in.

Right now newIntent stores the panel mode twice: in the companion's mPanelMode and as the EXTRA_KEY_PANEL_MODE extra. onCreate chooses the title from the companion field, so if that static value is null (a fresh process, or a restored task where newIntent never ran) the when falls through and the title stays empty. A second launch with a different mode can also leave a stale value behind. The intent extra is the reliable source because it survives process death and travels with each launch.

So I read the mode in onCreate with getSerializableExtra and a safe cast to DeviceListFragment.PanelMode, and I update the comments so they describe that. A missing or unexpected extra then yields null and keeps the current empty-title behaviour. I leave the companion assignment in place for now, since other code may still read mPanelMode. That needs a check before the field can go. A test should launch the activity from an intent built by newIntent, and also from a bare intent carrying the extra, and assert that LEARNING_MODE sets the v2_setting_add title.